The ICallback handler in openHostView names its parameters i, s and s1, so the log statements are hard to read and don't say what each value means. The parameter names should describe the values they hold, so future maintainers can follow the host-call logging.

In openHostView the anonymous ICallback passed to HostRemoteControlManager's call has onSuccess and onFailure parameters named i, s and s1. The log strings already label them as code (or errcode), msg (or errMsg) and response, so the meaning is clear from usage. I'll rename them to code, message and response in both methods. That is close to the convention the room-rename presenter uses for the same callback: it already has code and response, and its msg parameter is also being renamed from errMsg right now.

This is only a rename. Each parameter name in Java is local to its method, so the interface contract and the call site stay the same. The Log.e lines keep their "HXLog" tag and their text, and they reference the new names. Behaviour is unchanged, so there is nothing new for a test to pin down. The code still only needs to compile.